The ad-click bridge still takes its per-ad server configuration as the old `ConfigResponse` type. The rest of the ad pipeline now passes that configuration around as the interstitial info type from the h5 package. Until the bridge accepts the same type, callers cannot hand it the config they already hold, and the codebase stays split across two types for one concept.

Today `AdClickBridge` keeps a public final `config` field typed `ConfigResponse`, and its constructor takes a `ConfigResponse` next to `Context`, `AdConfig` and `ServiceRequest`. The same per-ad configuration is moving to `h5.InterstitialInfo` throughout the pipeline: `PluginAction`, `TaskScheduler`, `Resource`, `WebViewFactory`, `AnalyticsReporter2`, `ViewImpressionTracker` and `AdUtils.isPackageAllowed`. This bridge has to follow, or whoever builds it holds an `InterstitialInfo` with nowhere to pass it.

I'm retyping both the field and the constructor parameter and importing `InterstitialInfo`. I'm not adding an adapter or conversion between the two types, because every neighbour already uses the new type directly. Any code that reads members off `config` must still compile against `InterstitialInfo`; the other classes read fields such as `tracks`, `sound`, `appId`, `callbacks` and `mode` from it, but I still need to check each access inside this class. Every construction site also needs a look. A compile of the whole module is the real test: a unit test constructing the bridge with an `InterstitialInfo` should show that the click path reads the same values as before.